Several reactive pipelines in the callback dispatcher call RxJava operators through short, meaningless aliases such as F, z and x. That makes the streams for status monitoring, retrying loaders and sticky notifications hard to read and review. These call sites, and the matching ones across the codebase, should use the standard operator names, with behaviour left exactly as it is.

In CallbackDispatcher, three cases chain operators through opaque single-letter methods. Case 2 calls F on statusMonitor.source.observe() with a StatusMonitorCallback. Case 8 zips the observable with Observable.range(0, 3) and calls z with RetryingLoaderCallback. Case 16 builds a from/toList chain using F, z, x and F again. Judging from the callbacks passed in and the shape of each chain, F is map, z is flatMap and x is filter. Case 16 also uses toList, a standard name, in the middle of the chain. I plan to swap each alias for its standard name, map, flatMap or filter, one for one, and keep every argument. That way each stream emits exactly what it emits now. I don't want to wrap or reimplement anything, because a pure rename is the easiest thing to check by reading.

The same rename has to go through other classes in the codebase: F, z and x, plus the aliases V, I, U, W, K and E, which in those call sites probably stand for subscribeOn, observeOn, subscribe, switchMap, onErrorReturn and lift. Some y() calls still need a look before I map them to first(). The risky part is reading an alias wrongly, for example treating z as map, since that quietly changes how values are emitted. A test should pin down that case 16 still returns the filtered, transformed item list, and that the case 8 retry stream still emits at most as many attempts as before.